The pager view built on RecyclerView calls and overrides methods under short, unclear names (e0, f0, q1, k1, M0, b0, l(), c(), a single-letter smooth scroller class, and so on) that are not part of the androidx RecyclerView public API. It does not build against the library, and its overrides of scroll state, fling and scroll-to-position never hook into RecyclerView. Paging should work again: a drag past the threshold or a fling should settle on the neighbouring page, and programmatic scrolls should use the pager's own speed and snapping.

Right now RecyclerViewPager speaks to RecyclerView, its LayoutManager and its adapter through names like e0(child), f0(view), q1(position), k1(i), M0(state), b0(vx, vy), getLayoutManager().l() and adapter.c(). The smooth scroller is an anonymous subclass of androidx.recyclerview.widget.k that overrides a(), v() and o(), and calls t, u, z, A, w and action.d with a field j. None of these are the names the androidx library exposes. So calls do not resolve, and methods marked @Override fail to compile, as they override nothing. The pager logic depends entirely on onScrollStateChanged, fling, scrollToPosition and smoothScrollToPosition being real overrides, so nothing here can work as it stands.

The fix is to map each name to its public API counterpart, reading each call site for what it does. e0 becomes getChildAdapterPosition and f0 becomes getChildLayoutPosition. I keep those two separate, because lastSettledPosition is recorded from the layout position while the centre lookups and the drag handling use the adapter position. l() becomes canScrollHorizontally(), and q1, k1, M0 and b0 become smoothScrollToPosition, scrollToPosition, onScrollStateChanged and fling. In the scroller, a, v and o become computeScrollVectorForPosition, calculateSpeedPerPixel and onTargetFound. t and u become calculateDxToMakeVisible and calculateDyToMakeVisible, with z and A as the horizontal and vertical snap preferences. w becomes calculateTimeForDeceleration, action.d becomes Action.update, and j becomes mDecelerateInterpolator. p and J1 become setTargetPosition and startSmoothScroll, and the four decoration calls become the left, right, top and bottom decoration sizes. A thinner wrapper or reflection would only move the problem elsewhere. The real names let the compiler check every override.

Inside the anonymous LinearSmoothScroller, e() turns into getLayoutManager(). That resolves to SmoothScroller's own getLayoutManager, not the outer RecyclerView's. This is what e() meant, and it is null until the scroller is started, which is why the null guards in computeScrollVectorForPosition and onTargetFound stay. The comments that mention q1, super.k1 and p also need the new names, or they will point at methods that no longer exist.

getItemCount now calls adapter.getItemCount(). Since RecyclerBaseAdapter in app.adapter is an adapter, that should be its standard count method. The adapter class probably has the same naming problem, and it still needs a look so the call resolves. The same goes for any other caller of this pager's old method names, such as code calling q1 or k1 on it directly. Those callers need the new names too.

Some edge cases must keep their behaviour. clampPosition returns -1 for an empty adapter. smoothScrollToPosition still sets the scroller's target before checking for -1, then returns without starting a scroll. Layout managers that are not a LinearLayoutManager still fall through to super.smoothScrollToPosition, so they lose the custom speed and offset. fling still passes the velocity scaled by flingScale to super but picks the page from the unscaled value. scrollToPosition still records lastSettledPosition before calling super, so the listener reports the page that was left. onTargetFound still leaves the action alone when the computed time is not positive.

A test should first confirm that the class compiles and that each @Override really binds. Beyond that, with a horizontal LinearLayoutManager and a few full-width items, it should pin down a few things. A drag past thresholdFraction of the item width, released without a fling, settles on the neighbouring page. A shorter drag snaps back. A fling calls handleFlingHorizontal and ends on the next or previous item. scrollToPosition reports the change from the old page to the target once layout is done. smoothScrollToPosition on an empty adapter starts no scroll. A vertical variant should exercise the canScrollHorizontally false branches.